The banner ad listener in the local modules screen does not talk to the real libraries. It extends the Google ads AdListener but overrides methods named a(), c(), d() and e(), and it logs through unclear classes (b.b.a.a.a_2, s, c_2) instead of the Crashlytics Answers API. The ad callbacks are probably never hooked up as intended, so ad failures, loads, opens, closes and left-app events go untracked. Each ad lifecycle event should be logged as an Answers custom event, with the same event names, attribute keys and values as today.

Right now the listener has five handlers. onAdFailedToLoad(int) has a recognisable name. The other four are a(), c(), d() and e(), each marked @Override. Each one gets a tracker from b.b.a.a.a_2.y(), builds an event with new s(...) typed as b.b.a.a.c_2, calls event.a(key, value), and passes it back through analytics.a((s) event). Only d() calls super.d() first. From the strings they log, c() is "Ad Left App" under the "Navigation" event, d() is "Ad Loaded", e() is "Ad opened" and a() is "Ad closed". The last three all go under "Admob".

These names line up with nothing I can rely on. AdListener's callbacks are probably onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. If so, the @Override annotations on a(), c(), d() and e() either fail to compile or attach to something unrelated, and the real callbacks keep their empty defaults. The b.b.a.a types are the same kind of problem. What they do is unclear, while the event shapes plainly match Answers: a singleton, a CustomEvent with a name, putCustomAttribute, and logCustom. So I map c to onAdLeftApplication, d to onAdLoaded, e to onAdOpened and a to onAdClosed. I use Answers.getInstance(), CustomEvent and logCustom, and change the imports to match.

I could collapse each handler into one chained call, as the main activity and notification listeners will. Here I keep the existing local-variable shape to limit churn in this file. The local is typed as AnswersEvent and then cast to CustomEvent for logCustom. That is redundant, but it holds, because the object is always built as a CustomEvent. Declaring it as CustomEvent directly, as the GSTN listener does, would be cleaner. Either way the behaviour is the same, so I leave the choice open.

The logged data must not drift. The event names "Admob" and "Navigation" stay the same, and so do the value strings, which carry the error code in the failure case. The attribute keys also stay as they are. The key for the loaded event is built as "bannerAd" + "-" + "ActivityCommonModulesLo". That differs from the "bannerAdActivityCommonModulesLo" used by the other four handlers. I keep that exactly, because changing it would split existing dashboards. onAdLoaded must still call super.onAdLoaded() before logging, as d() called super.d(). The other handlers keep their current behaviour of not calling super. Resources are still read from activity.getResources(), so this listener still assumes its activity is alive when a callback fires.

The same rename has to happen in every listener in the project. MainActivityAdListener, NotificationAdListener and GstnAdListener are on the list. GstnAdListener also has to swap fragment.U(), fragment.s() and fragment.L() for isAdded(), getActivity() and getResources(). Any other listener or caller still using the b.b.a.a types needs a look too. The build needs the Crashlytics Answers dependency on the classpath, so I should confirm the Gradle setup includes it.

A test should check four things. First, each of the five callbacks, when invoked through the AdListener type, calls logCustom once. Second, each logged CustomEvent has the expected name and one attribute with the exact key and value, including the hyphenated key for the loaded event and the error code in the failure value. Third, onAdLoaded still reaches the superclass. Fourth, nothing in the class still references the b.b.a.a types.